Platform checks compare Utils.CURRENT_PLATFORM against bare numbers (2 for Windows, 1 for Linux), and comments have to explain what each number means. Readers can't tell what the branches do without looking up the encoding. Make these checks read by platform name, consistently wherever the platform is tested.

Right now OpenADBCommandWindow branches on CURRENT_PLATFORM == 2 to launch cmd.exe in the adb folder and == 1 to launch an xterm that cds there and keeps bash open. Anything else only logs. The comment has to translate the numbers. The same literal 2 appears in OpenHelpLink, StartBugReport, CheckForUpdate and twice in DBPullerDialog. These are magic numbers, so a reader or editor can easily mix up 1 and 2.

I'll compare against named constants on Utils, PLATFORM_WINDOWS and PLATFORM_LINUX, with values 2 and 1 so behavior stays identical. I prefer that to introducing an enum, because CURRENT_PLATFORM is probably an int read elsewhere, and changing its type would ripple further. Every call site moves together, and the comments now speak in platform names, so they no longer decode the numbers. A test should pin down that the Windows and Linux branches are still chosen for those platforms, and that any other platform still only logs here.